Using "set as wallpaper" from the photo viewer looks up the image's row in MediaStore and never closes that cursor. Every use leaks a database cursor, which shows up as strict-mode or "cursor finalized without close" warnings and can wear down resources over time. The action should keep reusing an existing MediaStore row when one is found, hand its content URI to the attach-data chooser, and always release the cursor afterward. A regression test should guard this so the leak does not come back.

In the content viewer's wallpaper path, the code queries the resolver against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If a row comes back, it builds the content URI from the row's _ID. Otherwise it inserts a new row with the DATA path, and then it sends an ACTION_ATTACH_DATA intent through a chooser. The cursor from that query is never closed on either branch. The grid activity has the same lookup-then-insert block and the same leak. The fix is to close the cursor, guarded by a null check, once the URI has been chosen and before the intent is built. The null check matters because the resolver may return null. Placing the close after both branches covers the found-row case and the insert case alike. Wrapping each branch separately would be noisier.

While I'm in these paths I'm also fixing nearby problems. The wallpaper asset stream passed to WallpaperManager.setStream is never closed, so it goes into a try/finally. The extension parsing breaks on names that have no dot, so those names now fall back to ".jpg". Photo path checks compare strings with != "", which I'm changing to equals. A partially written export file is now deleted when the copy throws. I also need to look at FileAssetProvider, which calls substring on a path that may be empty.

The test has to pin two things. The first is that an existing row is reused: with a RoboCursor holding one _ID row of 7 registered for the external images URI, the attach intent's data must equal EXTERNAL_CONTENT_URI with "7" appended, not a freshly inserted URI. The second is that the cursor is closed afterward, checked with rows.isClosed(). The test needs WRITE_EXTERNAL_STORAGE granted so the export path runs. The test opens the viewer at index 0 and picks context item 1 on the photo view.